The view injector for SelectBookTimeFragment wires the time grid's item taps through a separate helper listener class, SelectBookTimeFragment$$ViewInjector$TimeItemClick, that sits outside the injector. This makes the wiring hard to read and keep in sync with the fragment. The injector should forward grid taps straight to the fragment's onItemClick with the same arguments, so the binding can be read in one place. Tap behaviour must stay the same.

Right now inject looks up the required time_gv view, casts it into mTimeGv and then builds a SelectBookTimeFragment$$ViewInjector$TimeItemClick with the injector and the fragment. The point of that class is unclear, and reading the binding means jumping to it. I'll replace it with an inline AdapterView.OnItemClickListener that calls fragment.onItemClick(parent, view, position, id). The anonymous class captures the fragment, so the parameter has to become final. The sibling Home_FindPark_ParkDetail injector is getting the same kind of cleanup for its click forwarders, inlining them as DebouncingOnClickListener subclasses.

I'm using a plain item listener here, not a debounced one. The debouncing base class in the sibling injector is for ordinary clicks, and an item-click listener has a different signature. I'll say in a comment that this one has no debouncing, so nobody assumes it matches the click forwarders. The other bindings (mDayView, mWeekView, mHint) stay untouched. I still need to check that the fragment exposes an accessible onItemClick with a matching signature, and that nothing else refers to the TimeItemClick class before I retire it. A test should tap a grid item and confirm that onItemClick gets the same parent, view, position and id. It should also check that two quick taps both arrive.